The confirm-Salom bottom sheet no longer compiles against the newer Material3 version the project now uses. The ModalBottomSheet call has to be updated to the current API so the build passes again, and the sheet should keep applying the same window insets and appearance as before.

ConfirmSalomBottomSheet wraps ModalBottomSheet with a custom shape, a transparent container, no drag handle, and a `windowInsets` value passed straight through. In the newer Material3 release that parameter is gone. Insets are now supplied through `contentWindowInsets`, which takes a lambda returning WindowInsets rather than a plain value. ModalBottomSheet and rememberModalBottomSheetState are also still experimental, so the composable needs an opt-in for ExperimentalMaterial3Api or the compiler will complain.

The smallest fix is to pass `contentWindowInsets = { windowInsets }` and mark the function with @OptIn. I prefer the opt-in on the function over a file-level or module-wide opt-in because it keeps the scope narrow.

One edge case is worth checking. The new parameter applies insets to the sheet's content, which may differ slightly from how the old parameter placed the sheet. I should confirm on a device with gesture navigation and with the keyboard open that the layout matches what users saw before.

Other ModalBottomSheet call sites in the project probably need the same treatment and still need a look. A screenshot test of this sheet would pin down the padding.